When a test opens a user's detail screen, the app may first launch another screen, such as an offer or a prize. OtherUserJobsTest's detail helper then takes that screen as the detail page and fails. Every test that opens a screen should get past these interruptions the way MessageJobsTest already does.

MessageJobsTest has a private static helper, next(Class), that calls followNextActivity(5000) repeatedly. It returns the first activity that is an instance of the requested class, and returns null once no further activity is started. OtherUserJobsTest.detail instead takes whatever followNextActivity(5000) returns as the UserDetailActivity. If the app starts an offer or a prize screen first, that test waits on the wrong decor view for the nick. Copying the helper into a second test class would duplicate it. So I'm moving it into StandInTestBase as a protected static overload, followNextActivity(Class<T>), next to the timeout version, and deleting the private copy.

Both call sites move to the class-typed overload. The semantics stay the same: each step waits up to 5000, and null means the expected screen never came. Callers still dereference the result without a null check, so a missing screen shows up as an NPE rather than an assertion. The base helper should be covered with a start sequence of an intermediate activity followed by UserDetailActivity, checking that it returns the latter.